The image-to-filter converter builds its result with the old client-context filter builder from a separate package. It should produce the client-context condition message instead, so that image headers land in the same type the rest of the converter pipeline now returns.

Today ImageProtoConverter overrides fillHeader from BaseFilterConverter. It takes a DisplayValue and a FilterBuilder from com.google.client.context.proto, then sets a PermissionSelector built from the text display when one is present. The base converter is moving to com.google.clientcontext.Condition and ConditionBuilder. Its abstract fillHeader signature changes to match, so this override has to follow, or it no longer overrides anything and the class fails to compile. Condition now holds a selector, a right and a left value. ConditionBuilder exposes setSelector taking a PermissionSelectorBuilder, which is exactly what the existing call passes.

I keep the logic as it is, with text display taking precedence over icon display and the selector left unset when neither is present. I only swap the import and the parameter type. Keeping an adapter back to the old FilterBuilder would just duplicate types. The other fillHeader subclasses probably need the same signature change, so I still need to check those. A test should confirm that a DisplayValue with text yields a Condition whose selector carries the converted entry, and that one with neither display leaves the selector unset.